The video comment dialog fragment is still written against the old base-fragment API. It reads the cached `mContext` and `mActivity` fields, wires its click and layout listeners in a `bindEvent` hook, and reports failures through the old toast helpers. The shared base class it extends now exposes a different surface, so the fragment should be brought in line with it. Opening the dialog, the keyboard lift, login prompts, album and camera pickers, the menu, copy-to-clipboard and the error and empty states must all behave as before. Server and HTTP failures should still show a sensible default message when the response carries no usable text.

This fragment touches the old base fragment in many places. It passes `mContext` to image loading, login dialogs, `StatusViewHolder`, `CommentPresenterImpl`, `UploadFileImpl`, layout managers, `ClassicsFooter`, `Dimen2Utils.dpToPx`, `StatusBarUtils`, permission checks, router navigation and the clipboard lookup. It passes `mActivity` to `Matisse.from` and to `navigateForResult` for the camera page. It overrides `bindEvent` to register the global layout listener and the click subscriptions. In its two failure callbacks it calls `showHttpErrorToast(info, default)` and the one-argument `showResponseToast(info)`. The base class it extends no longer lines up with these, so the file needs to follow the base API it now sits on.

The substitutions are mostly mechanical. Every `mContext` becomes `context`, and both `mActivity` uses become `activity`. The listener and click wiring moves from `bindEvent` into the `initRequest` override, which is probably where the new base expects event setup to happen. That needs a check: `initRequest` must still run after the binding exists and once per view, or `registerLayoutListener` could add the global layout listener twice. The HTTP failure branches switch to `showErrorToast` with the same `http_raw_error_default_tips` fallback. The response failure branches keep `showResponseToast` but now pass that same fallback string explicitly, which matches a two-argument signature on the new base. The action codes and what each one triggers stay the same: 458761 still calls `statusView.showError()` before the toast, and 458780 still shows empty emoticons.

I could add local `mContext`/`mActivity` properties or a thin compatibility shim in this fragment to keep the diff tiny. I'd rather not. It hides which lifecycle owner is actually in use, and it would drift from every other fragment on the same base. Using the base's own accessors keeps a single source of truth.

The nullability of `context` is the main edge case. Several call sites dereference it directly, such as `context.getSystemService(...)` in the copy action, and others hand it to Java APIs. This only compiles and behaves if the base class exposes a non-null `context`, or if these paths run only while the fragment is attached. That is probably the case, but it needs a look at the base. If `context` is the plain platform getter, the clipboard line needs a safe call or `requireContext()`. `registerLayoutListener` casts `context` to `Activity` with `as?`. That keeps working if the context is the hosting activity and silently skips registration otherwise, same as before. I should confirm the matching unregister path also reads from the same source, so add and remove stay symmetric.

Nothing outside this file should need to change, given the base already provides `context`, `activity`, `initRequest`, `showErrorToast` and the two-argument `showResponseToast`. The `menuDialog`, `ContentDetailMenuDialog` construction and the login prompts all take whatever `context` resolves to, so they inherit the same attachment assumptions.

A test should pin down a few behaviours. Opening the dialog registers the keyboard layout listener and the close click, so the input bar lifts by the height difference plus the status bar height. A failure with action 458761 shows the error state and a toast. When `info` has no message, that toast falls back to the default tips string on both the HTTP and response paths. Copy from the long-press menu puts the selected comment text on the clipboard. Tapping like or reply while logged out still opens the login dialog.